Using the echo key on reinforced deepslate far from any ancient city should fail cleanly, with only the click sound. An unlinked key must not become linked there. A key already linked to a real city frame must not do anything there either, even when the player has enough XP.

Today the echo key on a reinforced deepslate block plays the echo sound and links. The existing test shows this at 160 -34 0, ending with the tooltip "Linked to 160, -34, 0". I need to check the key's use handler for a guard that requires an ancient city near the clicked block. The same guard has to cover both paths. For an unlinked key, the use should not link, so the tooltip should print nothing. For a linked key, the use probably goes on to try placing a portal entrance, and that should stop as well. Checking for a nearby city once, before either path runs, seems cleaner than putting separate checks inside the linking code and the entrance code.

The test should use one Game throughout. First, use the key at 5000 -34 0 and read the tooltip, expecting only the click sound at 5000.5 -33.5 0.5 with volume 1.00 and pitch 1.00. Next, place a city at 0 0, link the key to its frame at -11 -34 0, and give 500 XP so a lack of XP cannot be the reason it fails. Then use the key at 5000 -34 0 again and expect the same click output.